The quiz overview listener, like its sibling listeners, implements a project-local listener event interface that is one of two parallel ones. We want it on ExoPlayer's own ListenerSet.Event so that every listener shares one event contract and keeps compiling.

Right now QuizOverviewListener implements mediautil.ListenerGroup.Event together with Volley's Response.Listener. Across the package, listeners are split between mediautil.ListenerGroup.Event and listeners.ListenerRegistry.ListenerEvent, and both look like local copies of the event callback in ExoPlayer's util.ListenerSet. Other places use unclear ExoPlayer type names such as v1_2 and a_2. Those are being switched to Tracks, AudioAttributes and Player.Commands, so the local event types should also give way to com.google.android.exoplayer2.util.ListenerSet.Event.

For this file I only need to change the import and the implements clause. The constructor taking EventContext and an int stays as it is. One thing still needs a look: the body must have a method that matches ListenerSet.Event's invoke signature. If ListenerGroup.Event used a different method name or parameter type, that override has to be adjusted too. Any caller that registers this listener in a ListenerGroup probably has to move to ListenerSet as well. The main test is that the module compiles, and that a received quiz overview still produces a QuizOverviewReceivedEvent.